The DuoViewContent serializer does not build against the kotlinx.serialization encoder API. Its optional-field checks call an unclear `z(descriptor)` method that the encoder does not provide, and `SharedLevel` is used without being imported. The class needs to compile and keep its wire behaviour: a null cycleDay, periodEstimate, mood or energy is left out unless the output format asks for defaults.

Right now `serialize` guards each of the four nullable elements with `output.z(serialDesc) || value.x != null`. `z` is an unclear name and takes only the descriptor, so it cannot express the per-element question the encoder actually answers. The kotlinx `CompositeEncoder` method for this is `shouldEncodeElementDefault(descriptor, index)`. I swap each call for that one, passing the same index the element is written at: 0 for cycleDay, 1 for periodEstimate, 2 for mood and 3 for energy. A wrong index would make the skip decision against the wrong element, so each one must match the index in the matching `encodeNullableSerializableElement` call. The file also refers to `SharedLevel.$serializer` for mood and energy but never imports `fr.talladex.core.model.SharedLevel`, so I add that import. I also update the comment that names the old call.

The same swap applies to DuoView, at indices 3 through 6, and to DuoLink's revokedAt at index 4. Those files also have their `DuoRole`, `GrantField` and `LinkState` imports pointed at the contract models package, so I make the changes together. A test should round-trip a DuoViewContent with all four fields null and check that the keys are left out and decode back to null. It should also check that a format with `encodeDefaults` turned on writes all four keys as null. With fields set, it should check that mood and energy round-trip through the SharedLevel serializer.